The sign-in test currently leans on the shared Screens test helper to wait for conditions, find text on screen and open the mailbox after login. That hides the real path a user takes after signing in: the launcher's splash screen starting whichever screen comes next. I want the sign-in test to stand on its own and follow that path itself, starting from the splash screen, going to the screen it launches, and waiting there for the signed-in account's mail. That way the test verifies the actual launch flow, and changes to the shared helper cannot silently change what it checks.

Right now, after the login activity finishes with RESULT_OK, the test calls Screens.openMailbox() to get the mailbox activity. It then uses Screens.await and Screens.findText, which are statically imported, to wait until "Hello" appears and to check that "friend@example.org" is shown. The test never says how the mailbox is reached. Whatever route Screens.openMailbox takes is hidden, so the test cannot show that the launcher really sends a signed-in user to their mail.

My plan is to build SplashScreenActivity with Robolectric and drive it through setup(). Then I wait until shadowOf(splash).peekNextStartedActivity() is non-null, take the started Intent, and load the target class from its component name with Class.forName. I build that activity with the same intent, so it gets whatever extras the splash attached. I am not hard-coding the mailbox class. The test should follow where the splash actually routes, and the only thing it checks is that the mail shows up there. The unchecked cast to Class<? extends Activity> needs a @SuppressWarnings. If the splash ever started something that is not an Activity, the build would fail loudly, and that is acceptable.

I'm bringing await and findText into the test as private helpers rather than keeping the static imports, so the file has no dependency on Screens. await keeps draining the main looper with idleFor in 100 ms steps and sleeps 50 ms between steps, because the app does work on its own threads. It stops after 300 rounds and finishes with assertTrue on the condition, which gives a clear failure instead of hanging. findText first draws the decor view onto a bitmap canvas, with width and height clamped to at least 1 so a view that hasn't been laid out still draws. The draw matters because the mail list asks for its next page while it is drawn, so without it the text might never load. After that it walks the view tree breadth-first and returns the first shown TextView whose text contains the string.

Whether Screens is still used anywhere else, or should change or go away, needs a look across the test sources. I shouldn't assume either way. The new imports are assertTrue, Intent, Bitmap, Canvas, ViewGroup, TextView, Duration, ArrayList, List, BooleanSupplier and SplashScreenActivity.

The test should pin down three things. Login ends with RESULT_OK. The splash starts some activity. That activity, built from the splash's intent, eventually shows the "Hello" message and the sender "friend@example.org" from the stub MailApiServer.